The item menu reads its strings from the shared game object through two arrays whose names tell a reader nothing: `labels` holds the category headings and `messages` holds the item-screen prompts. Other screens reach the same kinds of strings through other opaque names such as `p`, `names`, `G`, `F`, `H` and `I`. A reader cannot tell which table a given index belongs to. The game object's string arrays now carry descriptive names, and every screen should read through them so the code stays understandable and keeps compiling. The menu's behaviour and the text it shows must not change.

The item menu does not own its text; it pulls it from `this.game`. The title bracket reads `this.game.labels[2]`. Everything else reads `this.game.messages`: the red notices at indices 0 to 2 in the info panel, the three action labels at 3 to 5 in `renderMenu`, and the dialog texts at 6 to 11 for stages 7, 8, 9, 11, 12 and 13. The indices carry the meaning, and the array names say nothing about what they hold.

The game object's string tables are getting descriptive names. Other screens already read the same category-title table under different names: the game menu uses `p[4]` and the detail panel uses `names[1]`. Both now become `categoryNames`. So `labels` in this class is probably that same table, and index 2 is the items category. `messages` is the item-specific message table and becomes `itemMessages`. Once the fields are renamed, this class stops compiling unless every read follows the rename.

I am keeping the change to a pure rename. Each index stays exactly as it is, so the string at each call site is unchanged. I am not adding accessor methods or named constants for the indices, even though the numbered use begs for them. That would widen the change and mix a rename with a restructuring. Colours, anchors, positions and the stage transitions after each dialog also stay the same.

The main edge case is the indices themselves. They need a check against the array that now sits behind the new name. If `categoryNames` is built from the same data as the old `labels`, then index 2 still yields the items heading. That needs a look where the game object loads its strings, and so do the lengths: `itemMessages` must still have at least 12 entries, because index 11 is read. I also need to find every other reader of the old names outside the files I am touching, such as the store screen and dialogs, so nothing is left referring to a field that no longer exists. The game menu and detail panel are being updated alongside this class, and the rename also touches state fields like `ap`/`openedFromGame` there. This file, though, only reads string tables.

For verification, compiling is the first gate, since any missed reference fails to build. After that, a check should pin down the visible behaviour. The item menu title should still show the items category in angle brackets. The three action labels should be unchanged. Each numbered dialog stage should still show the same prompt and return to stage 1. Stage 11 should still remove `itemSelector.count` items from the current page's inventory after the dialog.